The image link options list adapter crashes if the RecyclerView asks for its item count before any options have been supplied. Until options are set, the adapter should behave as an empty list and show zero items instead of crashing.

Right now the options field in ImageLinkOptionsRecyclerAdapter is declared without an initializer. getItemCount returns this.options.size() directly, and its comment says the map must be set before the RecyclerView asks for the count. If the adapter is attached before a caller provides options, that call dereferences null and throws. RecyclerView can query the count as soon as the adapter is attached, so callers can't reliably guarantee the ordering.

The simplest fix is to initialize the field with a new HashMap, which needs the java.util.HashMap import. An empty map gives a count of 0 until entries arrive. I could instead null-check inside getItemCount, but other methods that read options would probably need the same guard, so a non-null default is cleaner. The comment in getItemCount must change to describe the empty starting state. I still need to check whatever setter exists in case it can assign null. A test should create a fresh adapter and assert that getItemCount returns 0 without throwing.